In the student summary adapter's binding code, two local variables have names that say nothing about what they hold. One holds whatever the photo is loaded from: a local file or an authenticated remote URL. The other holds the belt drawable name built from the current or next belt. Readers have to trace the code to learn what each means, which slows review of this already tangled photo and belt logic. Give both variables descriptive names and keep the comments in step, with no change to what the adapter shows or loads.

The photo part of the bind method declares a variable typed as Object, named obj, and starts it as null. Inside a try it may call BitmapUtil.downloadFile. It sets obj to a GlideUrl with the Authorization header when that call returns false. When the call succeeds and the cached PNG under .GBPROFESSOR exists, it sets obj to that File. The catch sets the same GlideUrl. The finally overrides obj with the GlideUrl whenever the local file is missing, then hands obj to Glide.with(context).load(...). The variable is typed Object on purpose, since it can hold either a File or a GlideUrl, so a name that only repeats its type tells the reader nothing. I'm naming it source, because what it holds is where Glide gets the image from.

The belt part has the same issue in both branches. In each, a String named s is built as "ic_belt" plus a belt value. It is resolved with getIdentifier into a drawable id and printed with System.out.println. In the graduating branch s is reassigned for the next belt, computed by Util.getNextBelt from faixa_atual and the birth date. A one-letter name that changes meaning partway through a branch is easy to misread. I'm calling it ic_belt, because it holds the drawable resource name with that exact prefix. Snake case also matches the nearby faixa_atual local. The reassignment stays: one variable holding first the current and then the next belt name is fine once the name says it is a belt icon name.

The code invites bigger cleanups. The .GBPROFESSOR path is built three times, and the GlideUrl with its header three times. The two branches repeat the getIdentifier and setImageDrawable steps. Pulling those into helpers would be the natural next step, but it would move logic around in a method whose try/catch/finally control flow is subtle. I want this step to be a pure rename that anyone can check by eye, so I'm leaving structure, order, and the println output text exactly as they are. The log strings only change because they concatenate the renamed variable; their literal text and the values printed are the same.

A rename here has a few things to get right. Every use inside the try, the catch and the finally has to change, including the load call. A missed use would either fail to compile or, worse, silently refer to something else if a field of the same name existed, so I'll confirm nothing in the class shadows source or ic_belt. Java scoping lets each belt branch declare its own local, just as each declared its own s before, so the two declarations don't clash. The comment explaining that the variable stays null when the photo name is empty mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists.

Nothing outside this method should need to change, since both are locals. No public signature, resource name or layout is touched. The drawable names requested from getIdentifier are built from the same pieces as before, so no resources need renaming.

Since behavior should not change, what needs checking is that it really doesn't. The project must compile cleanly. A student with a cached photo should still show the local file, and one without it should still load from the remote URL with the auth header. A graduating student should still show the old and next belt pair with graduating visible. A non-graduating student should show the single belt, with graduating gone. The console log lines for current and next belt should read as before.